The "see all" songs screen for an artist's top hits builds its request with the generic API params type. This request should carry the parameter type specific to the artist top-hit songs endpoint, so that it is routed and serialized like other endpoint-specific requests.

Right now fetchArtistTopSongs creates a generic ApiRequestParams, fills in offset, limit and artistId, and sends it. The reply is handled in onPageLoaded or onFailure2. Other requests probably use their own RequestParams subclasses, which carry endpoint details such as the path or response model. So the generic one likely does not bind this call to the artist top-hit songs endpoint the way the rest of the code expects. I will switch the instance to an ArtistTopHitSongParams and swap the import to match. I keep the declared type as RequestParams and leave the three put calls unchanged.

I still need to confirm that ArtistTopHitSongParams exists and extends RequestParams, and what it defines. I also need to check whether ApiRequestParams is still used anywhere else in this file or project before touching it elsewhere. A test should check that the request built for an artist is the specific params type and still contains offset, limit and artistId with the values passed in.